The world screen's labels are title, subtitle and tables, but the world state only exposes name, gm and entries (or randomTables). Screen code has to keep translating between the two vocabularies, which is confusing. The world state should offer its values under the world screen's names too.

Today WorldState passes name and gm, with gm defaulting to "" when null, to the d74 superclass. It stores entries as the given list or EmptyList.INSTANCE, and randomTables is already an alias of that same list. The world screen thinks in terms of title, subtitle and tables, and it is being moved to take a WorldState directly. The text-field handler already describes fields 0 and 1 as title and subtitle. So I add three final fields, title, subtitle and tables. They are set at the end of the constructor from this.name, this.gm and this.entries, so they inherit the null defaults and alias the same objects.

An alternative would be to rename the existing fields, but other code probably still reads name, gm, entries and randomTables, so plain aliases are safer. Because the fields are final and the class has copy() rather than setters, they cannot drift apart. A test should check that title equals name, that subtitle is "" when gm is null, and that tables is the same instance as entries and randomTables.